The debug-switch listener in the About screen still calls helper and activity methods whose names no longer match the rest of the app: the old provider accessor and the old message helper. It needs to use the current names so the debug H5 cashier toggle keeps compiling and behaving the same.

SettingSwitchListener, in mode 0, casts its host to AboutActivity, touches DevPushH5DebugHelperProvider through getInstance(), and persists the flag only when debugChannlName equals "xiaomi". It then calls activity.showMessage with a text that depends on isChecked, and records the click through SensorsDataAutoTrackHelper. Other code is moving from getInstance() to getDevPushH5DebugHelper() and from showMessage to showToast. AboutActivity itself, CertInstallLongClickListener and LoginClickListener all use the new names, so this listener has to follow.

I rename only the two calls. Adding a shim under the old names would keep two spellings alive for no benefit. The cast, the channel check and the message texts stay as they are, so the only thing that changes is which method is called. A quick test: toggle the switch in AboutActivity and check that the same toast text appears and the click is still tracked. I still need to grep for any remaining getInstance() or showMessage callers.